The company info dialog never closes when it should. It dismisses itself on a loading signal, not on the outcome of the completed input. The confirm button also never hands the view model the company name the user typed into the search field. I want the dialog to pass the entered text when the user confirms, and to dismiss only once the view model reports that the flow is finished.

Today the dialog's button calls viewModel.onCompleteInputInfo() with no arguments. Whatever is in etCompanySearch is never read there, so the view model has to work without the user's input. The callback at index 3 of CompanyInfoCallback is wired to viewModel.loadingEvent. According to the doc comment on onCreateView, that callback is what dismisses the dialog. Back presses and outside taps are blocked, so that observer is the only way out. Tying dismissal to a loading event is the wrong trigger. The dialog should close when the work is done, not when loading state changes.

I'll pass binding.etCompanySearch.getText() into onCompleteInputInfo. I'll also observe a finished event from the view model with the same callback index 3, so the dismissal code itself stays as it is. The doc comment needs updating to name finished. The view model has to change with this: the new parameter on onCompleteInputInfo, and a finished LiveData that is posted once the input is accepted. Whether loadingEvent still has other observers needs a look. The other observers (errorMessage5, dialogMessage, snackbarMessage) stay unchanged. A test should pin down two things. First, tapping the button forwards the exact search text. Second, the dialog stays open while loading and dismisses only when finished emits.